Message links written as #url[text]{form:url} or #url[text]{normal:url} render backwards: the visible label shows the URL and tapping it goes to the label text. The link should point to the URL and show the text, as the tag syntax says.

In doUrl, the form: and normal: patterns capture the label as $1 and the URL as $2. Both pass them to getLinkHtml as ("$1", "$2"). The plain #url[text] case passes ("$1", "$1"), so argument order makes no difference there. The swapped output means getLinkHtml probably takes the href first and the display text second, which I should confirm from its definition. As written, the label becomes the href and the URL becomes the visible text.

The smallest fix is to call getLinkHtml("$2", "$1") in both the form: and normal: branches. I don't want to change getLinkHtml's parameter order, because other callers may depend on it. The plain #url[text] branch is already correct and stays as it is. The form: and normal: replacements still run before the bare #url[...] pattern, so that pattern cannot consume them first. Tests should check that #url[Label]{normal:http://x} and the form: variant each produce an anchor whose href is the URL and whose text is Label. They should also check that #url[http://x] alone still links to itself.